A blocked-region entry written as "world;region" should only apply in its named world. Today, if that world is loaded, the region name gets checked against the location in any world. A same-named region elsewhere can wrongly block something. Only regions in the named world should count.

Each configured entry is split on ";" and the first part is looked up as a world. If the server has that world loaded, the rest becomes the region name and goes to WorldGuardUtils.isInRegion with the location. The parsed world only serves as a guard that the world exists. It is never compared with the location's world, and the region check uses only the location and the name. So "world_nether;spawn" would also block a location inside a "spawn" region in the overworld.

The simplest fix is to also require that the parsed world equals location.getWorld() before the region check. Entries for other worlds are then skipped, just like unloaded ones. Changing isInRegion to take a world would mean a wider signature change. Region names that contain ";" still keep what is left after every "world;" in the entry is removed, since replace drops each occurrence. A test should check that an entry matches only in its own world and still blocks there.